The login response from the server now carries more about the signed-in user than the app keeps: account and account id, the company API domain, device id, member, name and nickname, P2P server, refresh token, RSA transfer status, SMB host, username and whether link diagnosis is on. The user object drops all of these. The app also cannot tell which login method was used. These values should be read from the response, kept on the user object, and saved and restored with the stored user, so later screens and services can rely on them.

Today UserInfo2.parseJson reads a fixed set of keys, such as defaultnetworkid, linename and wechatnick. Each uses the pattern object.has(key) ? object.optString(key) : "". Anything else in the login JSON is ignored. The object is also a Room entity, and its DAO writes and reads 40 columns. So a new field has to exist in three places to survive a restart: the Java class, the parser, and the table schema. None of the new server fields are in any of them yet.

I am adding the fields as plain public members, next to the existing ones, with matching getters and setters. In parseJson I follow the same has/opt pattern as the lines around it. A missing string becomes "", a missing rsa_status becomes -1, and link_diagnosis is true only if the key is present and optBoolean reads true. I use -1 for rsaStatus and not 0 on purpose. The comment says 1 means RSA transport is on, and I want "the server never said" to stay distinct from an explicit 0. The JSON keys use snake_case (account_id, api_domain, p2p_server, refresh_token, smb_host), while the Java fields use camelCase. The mapping has to be exact.

loginType is different. The server does not send it. The login screens set it, in the same way as password, so parseJson must never touch it. It defaults to -1 so an unset value is visible. Because parseJson can be called again on an existing object, it must leave loginType as it is. A test should pin that down.

I also want clearer accessors for a few existing fields whose names just mirror wire keys. getServerAddress returns server (the VPN "host:port"). getVpnAddress and getVpnIp both return ip, the virtual address. getMacAddress returns mac, getMemberId returns hostId, and isLinkTrackEnabled returns isUploadLink. These only add readable names over data that is already parsed. I prefer this to renaming the fields themselves, because the fields are public and probably referenced directly in many places, and they also back Room columns. Renaming them would touch the schema and every caller for no gain.

Persistence follows from the new members. The UserInfo table grows from 40 to 54 columns: the 13 parsed fields plus login_type. Strings are nullable TEXT. rsa_status, link_diagnosis and login_type are INTEGER NOT NULL, which matches their primitive types. The insert statement needs 54 placeholders in column order. The cursor mapping and onValidateSchema must list the same entries, and the identity hash written in createAllTables must match the one given to RoomOpenHelper. Existing installs already have a 40-column table, so the database version and a migration, or a destructive fallback, still need a look. Otherwise opening an upgraded database will fail validation. Callers that should record which login path was used, mainly the login screens, need to call setLoginType.

For tests, I want a parseJson case with every new key present, checking each field including the snake_case names. A case with an empty object should give "" for the strings, -1 for rsaStatus and false for isLinkDiagnosis. A further case should show that parseJson leaves an earlier setLoginType value unchanged. A Room round trip should insert a fully populated UserInfo2 and read it back, to catch any off-by-one in the 54 bind indexes. The convenience getters only need a check that each returns its underlying field.